On the tax calculator form, tapping the tax rates list does nothing. Only a tap elsewhere on the rates row opens the rates screen, even though the list sits inside that row and looks like part of it. Users naturally tap the rates themselves, so they expect that to open the rates screen too. A finger on the rates list should open the rates screen just as a tap on its row does, and a test should cover this through real touch input.

In TaxCalFragment, rvRate gets a LinearLayoutManager and mRateAdapter, and opening the rates screen is tied to llRate. rvRate is probably a child of llRate. As a RecyclerView it takes the touch stream itself, so llRate never sees a down/up pair over the list and never fires its click. The screen opens only when the finger lands on parts of the row outside the list.

My fix is to give rvRate an OnTouchListener that passes each event to llRate.onTouchEvent and returns its result. That keeps one place, llRate's existing handling, in charge of opening the rates screen. The alternative the code suggests is a click listener on every adapter item. That would spread the same navigation into the adapter and still miss taps between items. A side effect is that the list probably stops scrolling under the finger while llRate consumes the events, which I can accept for a short rates list. The event coordinates are relative to rvRate, not llRate. For a list inside the row they should still fall within llRate's bounds, but that needs a check.

I will extend the existing calculation test. performClick would skip the touch listener, so the test must send real MotionEvents. It measures and lays out the activity's decor view at 1080 by 1920 and finds the first child of salary.rvRate in window coordinates. It then dispatches ACTION_DOWN and ACTION_UP slightly inside that child and idles the main looper, because the click is posted rather than run inline. Finally it asserts that the next started activity shows a CustomWageFragment. This relies on the rates list having at least one child after the calculation above it. The test needs imports for SystemClock, MotionEvent, View, ShadowLooper and CustomWageFragment.